Several places in the app cast values to types they already have. Examples are the chart marker in the device history screen and the fragments in the main activity and the gateway setup flow. These casts cause compiler warnings and clutter the code. They should go, with behaviour left unchanged.

In DeviceHistoryFragment the chart setup assigns a new ChartMarkerView to the chart's marker property with an explicit cast to IMarker. If ChartMarkerView already implements IMarker through MarkerView, which is probably the case, the cast is a no-op. Kotlin flags it as redundant. The IMarker import exists only for that cast, so it goes too. The same pattern appears elsewhere. MainActivity casts the result of MainFragment.create() to Fragment before handing it to add(). SetupGatewayFlowFragment casts the result of firstOrNull on childFragmentManager.fragments to Fragment?, which is already its type. Each of those also brings in an import of Fragment that becomes unused.

I drop the casts and the now-unused imports, and do not rework the surrounding logic. With the casts gone the compiler checks the types directly, so a wrong type fails at compile time instead of being forced through. There is no runtime change to test. A clean build without redundant-cast warnings is the check. The history chart should still show its marker when touched.